The phone-verification screen cannot be launched the way its Kotlin callers write it, as a plain static call on PhoneActivity, and its resend-code countdown does not build with the countdown timer's explicit duration and tick. The screen should be reachable again, with a one-minute countdown.

Today the launcher for PhoneActivity lives only on its Companion object. The Kotlin callers call `PhoneActivity.nativePhone(activity, type)` directly, so the class itself needs a static method. I'm adding a thin static `nativePhone` that forwards to `Companion.nativePhone`. That keeps the launch logic in one place rather than copying it. ReportActivity gets the same kind of forwarder for `nativeReport`.

In `onMessageCodeSuccess`, the send-button timer is built with only the TextView. CountDownTimerUtils probably now expects the total time and tick interval as arguments; LoginActivity's call changes the same way. I'm passing 60000L and 1000L, a 60-second countdown ticking every second. The timer is still stored in `countDownTimerUtils` so `onDestroy` can cancel it. A test should check that the launcher opens the screen with the given type, and that the button counts down for 60 seconds in one-second steps.